The page models behind the home-setup screens have had their accessors renamed. The interstitial page model now exposes its page data under a new name, and the self-install system parameters expose the next step under a new name. The interstitial screen still calls the old names, so it no longer compiles against the current models. It should read the same data through the new accessors and keep behaving exactly as it does now: the same text, image, buttons and colours, page-type resolution, back handling, analytics and request parameters. This matters because the setup flow cannot ship until the screen builds.

Today the interstitial fragment reads everything it shows through `responseModel.getInterstitialPageModel().getPageDetails()`. That covers the heading, description, title, image URL and button map, and the primary button's background and text colours. It also covers the parent page type and page type, and the analytics data. The request builder separately reads `selfInstallParams.getSystemParams().getNextStep()` and serializes it with Gson into the "selfInstallNextStep" parameter. The models have moved on. The page data is now reached through `getPageInfo()` and the next step through `getSelfInstallNextStep()`, so every one of these call sites is stale. The same kind of rename shows up in the top-image, error and power-up receiver fragments, so this is one step of a wider model cleanup.

The fix is a straight swap of accessor names at each call site, with no change to control flow. I don't want to introduce a local variable for the page info or restructure the null checks while I'm here. The fragment repeats the long chain many times, and collapsing it is tempting. But this pass should be about compiling against the new model and nothing else, so a reviewer can confirm behaviour is untouched. Any tidying can follow separately.

The conditions have to stay exactly as written. `resolvePageType` still guards on `getPageInfo() != null` and still prefers a non-empty parent page type, so an empty parent with page type "x" still yields "x". `handleBackPressOnFragment` still resets navigation only for "welcome5GHomeSetup" and "fivegWelcomeWifiExtenderSetup". The system-back path still resets it for those two plus "welcomeLTEHomeSetup" and "geminiFivegWelcome". The analytics override still applies only when the user-visible hint is set and the analytics map is non-null, and it still copies entries into a fresh map. `setupButtons`, the view binding and `clearSelfInstallCache` still read the button map without a null check on the page info. I keep that exactly as it is rather than slip in new guards, because that would go beyond a rename.

The one spot that needs more than a name check is the next step. Its value goes through `new Gson().toJsonTree(...)` and is later compared with JsonElement values read from the cache. So I need to confirm that `getSelfInstallNextStep()` returns the same type and field layout as the old accessor. If the underlying object changed shape, the serialized tree would differ and the cache match would quietly break. That needs a look in the system params model. I also need to check that the page info type still offers every getter this file uses, including `getPrimaryButtonBackgroundColor`, `getPrimaryButtonTextColor`, `getParentPageType` and `getAnalyticsData`.

Alongside this I'm adding a private `screenTag` field and a `setScreenTag` setter to hold the tag this screen is known by. Nothing in this file calls it yet, and its intended use is still unclear to me. It is harmless to carry and does not affect any current path. Beyond this file, any other caller of the old interstitial or system-params accessors has to move too. A project-wide search for `getPageDetails` on the interstitial model and for `getNextStep` on the system params should turn those up.

A test should pin down the behaviour, not the names. Page-type resolution needs three cases: a non-empty parent, an empty parent, and a null page info. Back press needs checks for the two-type and four-type sets. The analytics override should return the page's map contents when visible and fall back to the base values otherwise. The built request should carry a "selfInstallNextStep" JsonElement equal to the Gson tree of the model's next step. A rendering check can confirm that the heading is hidden when absent and that the primary button is hidden when its action is missing.